The video repository's factory is written against types with unclear names: it implements an opaque `b.a.b_2`, takes `javax.a.a_2` providers, and uses a scheduler type named only `u`. The component and the other presenter factories are moving to the standard Dagger, `javax.inject` and RxJava types. This factory needs to match them so the dependency graph still type-checks and can be read.

Its construction and `create` behaviour, and the order of its providers, should stay exactly as they are today.

Today `VideoRepositoryFactory` implements `b.a.b_2<VideoRepository>`. It stores five `javax.a.a_2` providers: two for `u` (the main and IO schedulers), one each for `YoutubeDataApiService` and `GoogleSearchSuggestionsApiService`, and one for `SafeSubject<Event>`. The static `create` takes the same five providers, returns `b.a.b_2<VideoRepository>`, and simply calls the constructor. The names `b.a.b_2`, `javax.a.a_2` and `u` are unclear. Their roles are plain from use, though: a factory interface, a provider interface with `get()`, and an Rx scheduler. Other classes already spell the provider role as `javax.inject.Provider`, for example `RoomPresenterFactory`. The component and the home factory are being switched over too. If this class keeps the old names, it no longer lines up with the providers `DaggerAppComponent` hands it, and the graph stops compiling.

The fix is a type-only rename, not a behaviour change. I swap the `io.reactivex.u` import for `io.reactivex.Scheduler`. I replace every `javax.a.a_2` in the fields, the constructor and `create` with `javax.inject.Provider`. The implemented interface and `create`'s return type become `dagger.internal.Factory<VideoRepository>`.

I keep the Dagger and `javax.inject` names fully qualified inline rather than importing them. That matches how `HomePresenterFactory` and `DaggerAppComponent` write them, and it keeps the edit local. I considered wrapping or adapting the old types behind the new ones, but it would add a layer for no gain, since nothing here needs both.

Several things must not move. The class comment says the provider order in `get()` must match the `VideoRepository` constructor parameters, so I leave the field order, parameter order and the body of `get()` alone. The assertion-based null checks stay as they are, including their caveat: with assertions off, a null provider fails later inside `get()`. `create` still returns a new, independent factory on each call. The `SafeSubject` type keeps its `com.yahoo.pineapple.util.g` package; only the Rx and DI types change.

Beyond this file, `DaggerAppComponent` must declare its scheduler and API providers with the new types, and it is being updated alongside. `HomePresenterFactory` and `RoomPresenterFactory` are already moving the same way. I still need to look at `VideoRepository`'s own constructor and any module providing these schedulers. If either still names `u`, the types will clash.

A test should pin down behaviour, not just compilation:
- `create` with five stub providers returns a factory whose `get()` reads each provider and builds a `VideoRepository`.
- The main scheduler and the IO scheduler land in the right constructor slots, so a swapped order is caught.
- Two `create` calls give distinct factory instances.
- With assertions enabled, passing a null provider fails at construction.